The thermostat fast-mode sheet configures its page banner by writing obscure fields (f, i, K) and calling d() and f(). That is unreadable and tied to the banner's internals. The banner should be set up through its public API, with a circle indicator, no auto-loop, and the same pages.

Today ThermostatClickListener sets banner.f to 1 and banner.i to false, and assigns banner.K to a ThermostatFastModeAdapter. It then passes the layout-id list to d() and calls f(). From context these probably mean an indicator style, turning auto-loop off, the adapter, the data, and start. Nothing in the names says so, and the same pattern is repeated in several other listeners. I want to state the intent directly: setIndicator with a CircleIndicator built from banner.getContext(), isAutoLoop(false), setAdapter, then start(). The existing ThermostatFastModeAdapter binds a layout id to a page, so it is not itself a banner adapter. I wrap it, together with the list, in a shared BinderBannerAdapter. That keeps every per-device binder unchanged.

Every other listener that builds this sheet needs the same conversion, along with the two imports. Tests should check that the banner shows one page per layout id in list and that it does not auto-scroll. They should also check that the indicator shows and that a preset tap still dismisses the dialog. The season-dependent list contents are not changed.